The cache file class calls Kotlin runtime helpers under short names whose meaning is unclear: Intrinsics.e for argument null checks and FilesKt.c with placeholder arguments for reading content.json. A reader cannot tell what these calls do without outside knowledge. Make this class use the readable, public names for the same null checks and text read so it can be maintained, with behaviour unchanged.

Today CachedFile checks its constructor arguments path, name and context with Intrinsics.e. It does the same for json in commit and name in renameTo. Reading content.json goes through FilesKt.c(file, null, 1, null), which is a default-argument bridge whose purpose is unclear from the call. The same cleanup is happening around this class. CacheEntry's setters move to checkNotNullParameter and its cleanup moves to deleteRecursively. JsonDocument writes with writeText and UTF-8. PelraVanCache gets the same null-check renames. So this file should follow suit with Intrinsics.checkNotNullParameter and the descriptive FilesKt read. That keeps the cached file's read path consistent with JsonDocument's write.

For the read, I call FilesKt.readText with kotlin.text.Charsets.UTF_8 explicitly rather than going through another default-argument bridge. UTF-8 is probably what the default already was, but that still needs a check so that non-ASCII content reads the same as before. The parameter name strings stay identical, so the null-check messages keep naming the same arguments. A missing content file should still throw on read. A test should round-trip a JsonDocument through commit and readContentJson with non-ASCII text, and it should confirm that null arguments still fail.